TagCloudView wires each tag's tap handler through an anonymous inner class inside its tag-building loop. The codebase is moving to small named, package-level listener classes, so each handler can be read and tested on its own. Tag taps must still report the correct view and position.

Right now the loop that inflates a CheckedTextView for each tag copies the index into a final local, position. It then attaches an anonymous OnClickListener that calls onTagClickListener.onTagClick(v, position). That makes TagCloudView carry a hidden inner class, and it breaks the pattern the rest of the code follows with PhotoClickListener, PayHandler, PayCallback and NoOpDialogListener.

I'll move the handler into its own class in the same package. It holds the cloud and the position and forwards the tap. The outer field is private, so I have to drop it to package-private for that class to read it. I want the class to read the field at click time, not copy it when the listener is built. That keeps the current behaviour: a listener set after the tags are built still gets the taps. Passing i straight to the constructor gives each tag its own fixed index, so the final-local trick is no longer needed.

A test should check two things. Tapping the tag at index i calls onTagClick with that tag's view and i. A listener set after the tags are added still receives the taps. The same conversion is happening in the pay, profile and photo code, and I'll look over those call sites too.